Tidy up the CustomSwitch view. It carries an unused DisplayMetrics object and its import, left next to the density lookup, and getStatus() wraps a boolean comparison in a redundant ternary. Both trigger lint warnings and make the code harder to read. Behaviour must stay the same.

In the CustomSwitch constructor, a DisplayMetrics instance is created but never read. The density comes from getResources().getDisplayMetrics().density instead. The local variable and the android.util.DisplayMetrics import can simply go. Nothing else in the class probably uses that import, but I'll let the compiler confirm. In getStatus(), the expression "state == 1 ? true : false" is just "state == 1". Returning the comparison directly keeps the documented meaning: true only when state is 1, and false otherwise, including while the knob is sliding in state 2.

This belongs with a wider cleanup of similar lint noise elsewhere, such as redundant temporaries before return and a magic -1 result code. I am keeping each edit strictly behaviour-preserving. A test would check that getStatus() is true for state 1 and false for states 0 and 2, and that the size calculations driven by density are unchanged.